When the ACL is enabled in the ONU security view and the user types non-numeric text into the port ID field, saving throws an uncaught exception. Instead, the user should get a clear warning about the bad value and nothing should be sent.

Right now, when the ACL branch is active, the code reads priAclPortIDField as a plain string. It rejects an empty value with showWarnDialogCheckNull and then calls Integer.parseInt directly. The existing comment already admits that non-numeric text makes parseInt throw "as above". So any typo, or a value too large for an int, escapes as a NumberFormatException instead of a user-facing message. The method's convention is already visible: it warns through DialogUtils and returns null to abort. I'll follow that by catching NumberFormatException around this one parse, showing showWarnsDialogValue with the offending text, and returning null.

The empty check stays as it is, so blank input keeps its own null-check warning. The earlier parse that the comment refers to probably has the same problem and still needs a look. I'll also update the comment so it describes the new behaviour. A test should check that input like "abc" and an out-of-range number both lead to a warning and a null result, and that a valid number still sets priAclPortID.